The common library's EventBus subscriber index doesn't build against the EventBus library we ship. It implements and returns types with unclear names like d, c_2, b_2 and e under org.greenrobot.eventbus.a, and calls info.a(), none of which match EventBus's public index API. As a result, the application can't register the index when it installs the default bus. BaseActivity should still get ExitAppEvent and the sticky UpgradeEvent on the main thread, through an index written against the real SubscriberInfoIndex API.

Right now RTEventBusCommonLibIndex keeps a static map from subscriber class to c_2 and fills it in a static block. It puts in one entry for BaseActivity with superclass checking turned on and two method descriptors. The first is onExitAppEvent for ExitAppEvent on ThreadMode.MAIN. The second is onUpgradeEvent for UpgradeEvent on ThreadMode.MAIN with a trailing 0 and true, which look like priority and sticky. putIndex keys each entry by info.a(), and getSubscriberInfo looks the class up in the map. None of these names match EventBus's meta package. The same unclear naming runs through the application's bus setup (c_2.b().a(...).a()) and the @Subscribe(a = ...) annotations, so I need to move all of them together.

The fix is to point the index at the published types: SubscriberInfoIndex, SubscriberInfo, SimpleSubscriberInfo and SubscriberMethodInfo. putIndex should key on getSubscriberClass(). Wrapping or aliasing the odd names wouldn't help, because the library's builder only accepts a real SubscriberInfoIndex in addIndex. I keep the data exactly as it is: the same class, the superclass flag set to true, the same method names and event types, MAIN delivery, and 0/true on the upgrade handler. If that data drifts, the bus would fall back to reflection or stop delivering the sticky upgrade event. The else branch of getSubscriberInfo stays as it is, and I still need to check what it returns for classes that aren't in the index.

Alongside this, CustomerApplication has to use EventBus.builder().addIndex(...).installDefaultEventBus(). It runs in onCreate so the indexes are in place before any activity registers. The fragments switch to getDefault().register/unregister/post and @Subscribe(threadMode = ...). A test should check three things. getSubscriberInfo(BaseActivity.class) returns two methods with the expected thread modes and the sticky flag. A class that isn't indexed gets no entry. Once the default bus is installed, a sticky UpgradeEvent posted before registration still reaches onUpgradeEvent.